Code in the m1 package and elsewhere casts composition-local values to the opaque aliases q1_2 and fa_2 instead of Material 3's ColorScheme and Typography. This hides what the values are and keeps two needless aliases alive. Call sites should cast to the real types so the aliases can be dropped and the code reads plainly.

In p0_2, both the sign-in branch and the account branch read the icon tint with composer.k(r1_2.a) cast to q1_2 and take its h field. In the aliases file, q1_2 is only a typealias for ColorScheme and fa_2 is one for Typography. The cast is therefore already to ColorScheme, just under a name that says nothing. I want to remove those two aliases from the m1 aliases file and keep r1_2 and ga, which are still the composition locals, with their doc comment reworded. Once that happens, every use of q1_2 and fa_2 has to move to the real types. Here that means importing androidx.compose.material3.ColorScheme and changing both tint casts.

Keeping the aliases and only adding comments would be smaller. But the project already imports the Material 3 types in the aliases file, so the indirection adds nothing. Behaviour does not change, since a typealias cast and a direct cast are the same. The other users need the same rewrite: downloadButton, the premium screen, the dictionary screens and ComposeLambda2. A clean build, with no remaining references to q1_2 or fa_2, is the real check. A screenshot or UI test of the tint on these rows should stay the same.